The visibility tracking in ObservableAdapter calls layout-manager methods with unclear names (b2, f2, h2, j2) that are not the RecyclerView public API. It should use the library's documented visible-position queries so the adapter builds against the standard library and reads clearly.

Today the adapter works out which positions are on screen. For a LinearLayoutManager it calls b2() and f2() for the start and end of the range. For a staggered grid it calls h2(null) and j2(null) to get per-span arrays. What those names mean is unclear, and the code only makes sense if they are the first and last visible-position queries. I am swapping them for findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions. I am not adding a wrapper, because the library already names these operations. The code that fills the range, including what it does when start is greater than end, and the reading of start[0] and end[1] stay as they are.

The same kind of call appears elsewhere. UiKitPreLoadRecyclerView and BaseMomentFragment need the matching renames, and other unclear calls in the project probably need a look too. BaseMomentFragment needs particular care. It currently calls b2() but treats the result as the last visible row, so I have to decide which meaning it wants. An empty list probably returns NO_POSITION, so that case is worth checking. A test should check that a linear list reports exactly the range from first to last visible position. It should also check that the staggered branch still takes its range from start[0] to end[1], which assumes at least two spans.